The validation controller compares and assigns validation states with bare integers: 0 for the default state, 2 for invalid, 3 for valid. Anyone reading areAllValid, getFirstInvalidValidatable or markAllDefaultStateAsInvalid has to know what those numbers mean, and a typo in one of them would go unnoticed. The state values should be referred to by meaningful names that come from the Validateable side of the contract. The goal is that the code reads clearly and stays consistent with whatever values Validateable defines, with no change in behaviour.

Today ValidationController hard-codes the state numbers. areAllValid returns false for any validateable whose getValidationState() is not 3. getFirstInvalidValidateablePropertyValue skips anything that is not 2, and getFirstInvalidValidatable returns the first one equal to 2. markAllDefaultStateAsInvalid calls changeStates(0, 2, updateUI). The private setters write 3, 0 or 2. The Javadoc for areAllValid also says "state 3" and "default state 0". The logic is correct, but the meaning lives only in those literals and in one comment.

I want named constants on Validateable, not on the controller. The interface is where the state contract belongs, and the validateable implementations probably set the same numbers themselves, so they can use the same names. I'll add VALIDATION_STATE_DEFAULT, VALIDATION_STATE_INVALID and VALIDATION_STATE_VALID there, with values 0, 2 and 3. Every comparison and setter in the controller will use these names, and the areAllValid comment will say "valid state" and "default state" instead of numbers. The same cleanup is happening elsewhere, where magic numbers are being replaced: SDK_INT checks become VERSION_CODES, and HTTP 200/304 become Dao constants. I'll match that style.

The values must stay exactly 0, 2 and 3. Any implementation or caller that still uses raw numbers has to keep working. Nothing here uses 1, and its meaning is unclear, so I won't give it a name. A test should confirm that the empty-controller case still returns true, that a default-state field makes areAllValid false, and that markAllDefaultStateAsInvalid turns default-state fields into the invalid state. getFirstInvalidValidatable should then return the first of them.